The track-info flow of album 1595895724_eaeebfd6db is spread over four helper classes named only by number ($16 to $19). Nobody can tell from those names which one loads metadata, which fills the dialog, which shows the fallback and which shows the error, so the dispatch in updateTrackInfo is hard to follow and easy to break. The helpers should live inside the album's activity class under descriptive names, and the comments should describe them by role. The loading, dialog and error behaviour must not change. The other album players need the same treatment.

Today newTrackInfoListener clears trackInfoError and returns a $16 for the item. updateTrackInfo turns the metadata into a TrackInfo and picks one of three paths. If there are details, it calls $17's onTrackDetails. If there are none and an error was stored, it runs $19. If there are none and no error, it runs $18. The class Javadoc and field comments describe everything in terms of those numbers, so reading the activity means opening four other files just to learn what each number does.

The need is readability, not a defect in the flow. The numeric names say nothing about role, and it is unclear why they were ever named that way. The plan is to put the four helpers at the end of this class as static nested classes. TrackInfoListener receives loader results. DetailsListener fills the dialog from details. ItemInfoRunnable fills it from the item alone. ErrorToastRunnable reports failure. The two call sites keep their shapes: the constructors still take the activity, plus the item where one was used.

I choose static nested classes holding an explicit outer reference over anonymous or inner classes. That keeps each helper self-contained and keeps the constructor arguments the call sites already pass. It also still gives the helpers access to package-level members such as trackInfoError, the info fields, parseTrackInfo, addLogoTile and updateScrollingText. Anonymous classes would fold the logic back into updateTrackInfo and make the three paths harder to compare.

The behaviour has to carry over exactly. TrackInfoListener's onTrackInfoLoaded calls updateTrackInfo. Its onError stores the message only for TrackInfoLoader.ERROR_EXTRACT and ERROR_SOURCE (the -3 and -1 codes) and drops every other code. DetailsListener first removes dialog 3 and updates the scrolling text. It then sets the title from the item, takes artist, album and year from the details (or empty strings if they are null), clears the comment and sets the path from item.url. After that it calls parseTrackInfo, sets trackInfoAvailable, calls addLogoTile and shows dialog 2. ItemInfoRunnable calls addLogoTile before it fills the fields, with empty artist, album, year and comment. I keep each sequence in its current order. addLogoTile calls resetDialog2, so this is a rename and no place to reorder it. ErrorToastRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which needs the android.widget.Toast import. The null guard in DetailsListener stays, even though updateTrackInfo only calls it with non-null details.

Other changes follow. The class Javadoc should say the helpers are the nested classes at the end and that the members they touch are above them. The field comments and the dispatch comment should use the new names and no longer refer to "Dialog 2" by number. The other album activities get the same nesting and naming, each keeping its own field names and its own static or instance dispatch method. The old top-level $16 to $19 classes probably have to be deleted so they don't linger or clash, but that still needs a look across the project.

A test should pin down the three routes out of updateTrackInfo. With details, dialog 2 is shown with the artist, album and year from the details. Without details and with no error, the title and path come from the item and the other fields are empty. Without details and with a stored error, a toast is shown instead of the dialog. It should also check that only error codes -3 and -1 set trackInfoError, and that a new listener clears any earlier error.